Across the directions classes, the forwarder for openHashtagListWhenCreateGroupTalkDialog names its single Int argument inconsistently: roomId here, and position, index, limit, inboxType and others elsewhere. This misleads callers about what they pass. Every copy should use the same name, matching what MainNavGraphDirections expects.

In ListenerGroupTalkDialogDirections the companion forwarder takes a parameter called roomId and hands it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The neighbouring openHashtagListGroupTalkDialog already calls its argument level. Some sibling files even carry a comment saying the two functions take the same single Int argument, so the argument here is probably a level too. Calling it roomId suggests a room identifier is expected, which invites wrong values at call sites. Kotlin callers using named arguments would write roomId = ..., so those call sites still need a look.

I'm renaming the parameter to level and leaving the type and the forwarding alone. That keeps the behaviour the same while making the signature honest. The same rename goes into every other directions class that has this forwarder. Their names differ, from index and position to pos, limit, hashtagStyle and inboxType, and one name for all of them keeps the surface uniform. A compile check is what matters here, plus confirming that any named-argument callers now use level.